The result dialog loads both players' avatars through the app's own image loader, ImageLoader3 with ImageRequest2. Other screens reach that loader through several different entry points and field names. We want these avatars to load through a standard, maintained image-loading library, as part of moving every screen off ImageLoader3.

Behaviour should stay the same. Each avatar still shows its placeholder: img_useravatar for the user and img_avatar for the opponent. Avatars should still refresh rather than show a stale cached copy. The opponent's local fallback avatar must still display when no URL is given.

Right now the dialog sets the user's name, then builds up to two ImageRequest2 objects from ImageLoader3.INSTANCE. The user's avatar request uses Analytics4.getAvatarUrl on UserSession.getAvatar() with the img_useravatar placeholder. If theirAvatarUrl is non-empty, the opponent's request loads that URL; otherwise it calls loadResource on this.theirAvatar. Both opponent branches use the img_avatar placeholder. Every request gets CacheStrategy.DEFAULT and an AvatarLoadCallback keyed by SdkHelpers.appendTimestamp(new StringBuilder(), ""), which by its name is probably a time-based string.

The need is consolidation rather than a bug in this dialog. Sibling call sites reach the same loader through with(), get() and loaderHolder, and set the key under callback or loadCallback. Keeping a custom loader alive for that is poor value. I'll move this dialog, ActionTask4, WelcomeGameFragment, CallbackDispatcher9 and MultiViewTypeAdapter to Glide together, so ImageLoader3 can eventually go.

Here is the mapping I'm using for Glide:
- Glide.with(app).load(...) gives a RequestBuilder<Drawable>.
- placeholderRes becomes placeholder().
- The timestamp string that fed AvatarLoadCallback becomes an ObjectKey passed to signature(), so each load still gets a fresh cache identity.
- dontAnimate() keeps the avatar from cross-fading over the placeholder.

CacheStrategy.DEFAULT and the shared cacheStrategy local have no Glide counterpart here, so they go, leaving Glide's default disk caching in place. I also drop the loader local.

One point I still need to check: I'm calling the builder methods as separate statements rather than chaining them. I should confirm the options actually apply to the same builder that into() runs. The local branch also needs care. loadResource took this.theirAvatar, but Glide picks a load overload by argument type. I need to look at that field's type to be sure a resource id still resolves as a resource and not as something else.

A test should check three things:
- The user avatar view shows img_useravatar while loading.
- Both opponent branches show img_avatar: a non-empty theirAvatarUrl and the empty-URL local fallback.
- Reopening the dialog does not serve a stale avatar, because the signature differs between loads.